The servlet handler tests in the ws test package each carry their own copy of the same scaffolding. Each one builds proxy HTTP requests and responses to call DeliveryWebServiceServlet, saves and restores system properties by hand, unzips response bodies, marshals requests to XML and sets up an in-memory Derby database. AdminLoginHandlersTest is one of them. The copies drift apart and make every new handler test long and noisy. I want AdminLoginHandlersTest to use one shared set of helpers, the same set as its sibling tests, with its assertions and behaviour unchanged.

Right now AdminLoginHandlersTest owns a DeliveryWebServiceServlet and a private call(method, pathInfo, content) method. That method uses java.lang.reflect.Proxy to build an HttpServletRequest that answers "/ws/admin" for getServletPath, the given path for getPathInfo and "text/xml" for getContentType, and that wraps the content in a ServletInputStream. The matching HttpServletResponse records the sendError code in status and collects the output in a byte array. The method picks doGet or doPost from the method string. Around it, the login, sync and alerts tests each save the previous value of "sdc.configfile" or the data-dir property and restore it in a finally block with a four-line null check. The sync test walks a ZipInputStream by hand. The metrics test writes Derby Properties into a stream to feed EntityManagerServices.initializeFromStream. Each request is marshalled through a local ByteArrayOutputStream.

SystemPagesHandlersTest and at least one other handler test hold nearly the same code: its own servlet, a previous map, status, proxies, zip handling. A package-private ServletCalls class now gathers all of this. It holds the servlet and the last status. set and restore record and give back system properties and switch database access off again. It also has static helpers xml, unzip, zip and openDatabase, plus configure and logIn for the common admin setup. I'm moving AdminLoginHandlersTest onto it. I'm not leaving a local copy, because a local copy is exactly the duplication I want gone.

Concretely, the field becomes a ServletCalls instance and init goes through calls.servlet. The set/restore pair replaces the saved previous string and the manual restore in each finally. xml(...) replaces the marshalling boilerplate, and unzip(body) produces the entries map. openDatabase("metrics") replaces the Derby Properties block. I keep a thin private call(pathInfo, content) so the test bodies barely change. It prefixes "/ws/admin" to the path, passes null as the third argument, and copies back the body and calls.status. The method parameter goes away. The shared call has to send "/checkMapping" with no content as a GET and the XML calls as POSTs, so I need to confirm how it chooses, probably from whether content is present.

One subtle spot is the metrics test. It currently calls EventsService.setDisableDatabaseAccess(false) itself before init. I intend to drop that line because opening the database belongs in the shared helper. That only holds if openDatabase really turns access on, and I still need to check that. The reverse matters too. restore now always disables database access. For the login and sync tests that is harmless, and it is better than leaking an enabled database into later tests. I also have to make sure set records only the first previous value per name, so calling set twice still restores the original. The shared class's containsKey guard handles that.

The status semantics must stay the same. The old call reset status to 200 before each request and let sendError overwrite it. The shared class documents the same rule, "the one sendError sent, else 200". The 403 assertions on forged or missing alert keys and the 200 checks therefore keep their meaning. The old request always reported the servlet path "/ws/admin" separately from the path info. The shared call takes one combined path, so it needs to split it the same way the servlet expects.

No new test is needed. The existing assertions are the check. These are the mapping check returning 200, the login error codes, the 15 zip entries from /metavc/sync, the 403s on alerts, and the exact CSV from /metrics/data. They should all pass unchanged, and the system properties should come back as they were after each test. The sibling test classes move to the same helper in this change, and their now-unused imports go with them.